After buying a book with gold, users have no place in the app to see what they have bought or what each purchase cost. The gold recharge screen should give them a way to open a list of their gold purchases, newest first, with the title and the gold paid for each.

Today R1Activity, the "金币充值" recharge screen, only handles paying for gold, and nothing in the app lists past book purchases. I plan an options-menu item, "购买记录", on R1Activity. Choosing it opens a new BuyRecordListActivity. That activity reuses the act_book_list layout and its PullToRefreshListView, runs BuyRecordListTask, and fills a plain ArrayAdapter with "title  N金币" rows. A simple string adapter keeps the screen small. I am not building a custom row view, because the record only needs a title and the gold paid. Ordering comes from the task; I expect the server returns newest first, but that still needs a look.

The test in BuyingTest should cover the whole flow. It logs in with 1000 gold, buys "秋水" (1005) from the details screen, and waits for the "购买成功" toast. Then it lands on the recharge tab, clicks Menu.FIRST, and waits for BuyRecordListActivity. Last, it checks that a visible row reads "长安十二时  900金币", and it prints the visible texts if that row is missing. The exact row text is what pins the format, including the two spaces before the amount.